The choice-panel tests only drive the chapter 1 option menu with the Down and confirm keys. They never check that a tap on an answer works there, though the fixed menu is already tested that way. The chapter 5 character pick is only checked for the line that follows, not for where the chosen portrait is drawn, so a portrait placed outside the pick box would go unnoticed. The tests should cover both so these regressions are caught.

Today `b_optionMenuGivesTheIndexOfTheAnswer` opens the `MenuScreen3` panel, checks its texts, presses Down twice to reach "Back", and confirms with -6. It then expects "You go back home." That proves the key path but not the tap path, which players on touch devices use. The fixed menu in chapter 1 is already taken by a tap, so I'll follow the same pattern. I'll collect the panel's `Cannon` widgets with the `cannons` helper, passing 67, and tap the first one. I expect that one to be "Back", and the same expected line then confirms the right index reaches the script. I still need to check that `cannons` with 67 really yields the answer buttons in that order. I also need to check that `List`, `ArrayList` and `Widget` are imported in the test file. I'll update the class comment to say the option menu is taken by a tap.

For the character pick, after Right selects the second character, I'll take `items[1]` from the `ChoiceDialog2` as the portrait. I'll use `footer.parent` as the enclosing box. The test asserts the portrait's absolute rectangle lies within the box on all four sides, with inclusive bounds. Requiring `width > 0` matters, because a collapsed or unlaid-out portrait would otherwise pass trivially.

I keep the key-driven confirm and the follow-up line for the pick. That way the test still pins down that the answer chosen is the one the script reacts to, with "You walk on with Bo." and the battle scene after it.